Several file explorer list actions leave the list or the saved folder out of step with what is on disk. If renaming fails, for example because the new name is already taken by a folder, the row still shows the new name. Deleting the last rows of a scrolled list throws the view back to the top. Tapping a folder or going up while a listing is still loading saves a path that is never shown. The size pass reorders the lists off the main thread while rows are being bound from them. Each of these should keep the list consistent and stable.

UpdateSizesTask walks displayedFiles in doInBackground. For each entry with hidden set, it measures the size, writes timestamp and size onto the FileObject, and sets it back into both displayedFiles and allFiles. It then calls sortBy on both lists, still on the background thread. Those are the same lists the RecyclerView binds rows from on the main thread. A reorder or set landing in the middle of a bind or a scroll can show the wrong row or throw. The catch of Throwable would only hide the throw inside the task, not in the UI.

My fix is to copy both lists when the task object is constructed, which happens on the main thread, and have the loop index and set only into those copies. The sorting moves to onPostExecute, just before notifyItemRangeChanged, so the reorder and the notify happen together on the main thread. Copying is cheaper and simpler than locking every access to the shared lists from the adapter and the filter. The FileObject instances are still shared, so the size and timestamp fields are still written from the background. A bound row may pick up a new size early, but the list structure is no longer changed off the main thread. One thing to check: the copy constructor throws if allFiles is null when the task is built. The existing guard only tests displayedFiles, and only inside doInBackground, so every place that creates the task needs a look.

On delete, each selected entry is removed from displayedFiles and allFiles, but the adapter is not told which position went away. Probably a broader refresh later loses the scroll position. I want to call notifyItemRemoved with the index right after each removal from displayedFiles. The index is taken fresh for each entry, so it stays valid as earlier entries are removed. The RecyclerView can then keep the rows above the deleted ones in place.

Tapping a folder writes its path to file_explorer_path, and upDirectory writes the parent. While loading is true, refreshData drops the new path, so the preference ends up naming a folder the list never showed. The next refresh or restart then lands somewhere unexpected. I want both to skip the save while loading, so the tap does nothing rather than getting half done. Another option is to queue the path until the load ends, but that is more state for a tap the user can simply repeat. The upDirectory doc comment should mention the loading case as well as the root case, where getParent is null.

Rename ignores the result of renameTo and goes on to update fileObject.name and the path. If the target name exists, for example a folder with that name, or the folder is read-only, the row shows a name that is not on disk. I want a failed rename to return early so the row and the dialog stay as they are. The user sees nothing happened and can pick another name.

The tests should cover renaming a.txt onto an existing folder d: a.txt still exists and the rows still read d, then a.txt. For delete, they should scroll a twelve-file list to its end, select and delete the visible rows, and check that the last visible row is the one just before the deleted block, not something from the top. A test that taps a folder during a load and checks that the saved path is unchanged would also be worth adding.